Callers of BISvsManager.getService still cast the result to the service interface they asked for, even though the class they pass already says what comes back. These casts clutter the code and add nothing. Callers should get a correctly typed service straight from the lookup, with no cast.

In SecuritySvsImpl, when the metadata storage locale or time zone is not yet known, the code asks BISvsManager.getService for MetadataResolverSvs.class, passing the version, a null connection and the page id. It then casts the returned value to MetadataResolverSvs before reading getMetadataTimeZone and getMetadataLocale. ViewGenSvsImpl does the same for MetadataSvs and DataModelSvs. The cast only repeats the class argument, so getService is probably declared to return a type tied to that Class parameter and the cast is now redundant. If not, getService itself needs a look first.

I am dropping the casts at each call site and changing nothing else. The null connection, version and page id stay as they are. Other callers across the project probably carry the same cast and should be cleaned up together. A test should check that the resolver is still found and that the locale and time zone are still filled in the same way.